In the recommended feed grid, tapping a thumbnail of a post made at a hotel does not yet lead anywhere useful. It should open the posts of that post's tag, and that list should include the tapped post, so users can browse related posts from the recommended feed.

The recommended feed opens from the first menu of the header and shows its thumbnail cells in the rv_keyword_img grid. Existing tests only check which cells and texts appear. Nothing pins down what happens when a cell is tapped. The wanted behaviour is to open the tag's post collection, the collectFragment destination, and not some detail screen, because issue 40.5 asks for the tag's posts. I probably need to wire the cell's thumbnailView click in the adapter that binds ThumbnailBinding4, pass the post's tag as the argument, and make sure the collection screen loads that tag's posts.

Which tag matters when a post has several. The test data puts 부산 first on alice's sunset, so I use the first tag. A test should start at home, open the feed, wait for two cells, and tap the first one, which is the most liked. It then asserts that the destination is collectFragment and waits for "Sunset at #haeundae" to appear, since the list loads asynchronously.